The chart's drawing code in CurlLineView sets up three paints with meaningless numbered names: one for the dashed horizontal grid lines, one for the yellow curve and its dots, and one transparent paint that leaves a gap where visibility or pressure readings are missing. The names don't say which is which, so a reader has to trace every use in onDraw. The comments repeat the numbers. I'd like these paints to have names that describe their role, with the comments updated to match. Drawing output must stay exactly the same.

The drawing routine builds three local Paint objects just before it draws the polyline. paint6 is a light grey (#C6CBCF) with a DashPathEffect, and it is used later for the horizontal grid lines in the yNum loop. paint2 is anti-aliased, stroke width 3, colour #FFC400, and it draws the line segments and also the dots at each data point. paint3 has the same width but colour #00000000, fully transparent. For the "visibility" and "press" weather codes it draws any segment where either end's graph value is the string "0", so the segment becomes a visible gap.

Nothing here is wrong in behaviour. The problem is reading it. The numbers say nothing about purpose, and two existing comments refer to the paints by those numbers ("drawn with the transparent paint3", "The dot uses paint2"). A maintainer who wants to change the curve colour or the gap handling has to work out which number means what. Names based on role fix that: dashPaint for the grid, linePaint for the curve and dots, gapPaint for the transparent segments. I'm calling it linePaint rather than something dot-specific because it mainly strokes the line, and the dot reusing it is exactly what the comment already explains.

I'll keep this to renaming. I could also move these allocations out of onDraw into fields, or fold the two drawLine calls that both use the line paint into one branch. Both are reasonable. But they change structure, and allocating in onDraw is a separate concern from naming, so I'll leave them for another pass and keep this change easy to review. I'm also not touching the shared `paint` object, which is reused for text and the dot colour setup.

Every reference has to move together: the setColor, setPathEffect and setStrokeWidth calls on each paint, the three drawLine calls in the segment loop, the drawCircle for the dots, and the drawLine in the grid loop. I also need to update the two comments that name the old identifiers, or they will point at names that no longer exist. These are locals inside a single method, so nothing outside the method can see them. I should still check the rest of the method for any other use of paint2, paint3 or paint6 that I might miss. A leftover reference would fail to compile rather than silently do the wrong thing, which helps. Before renaming I also need to make sure none of the new names clashes with an existing field or local, such as a field called linePaint. That would shadow it or fail to compile.

Edge cases don't change. The "0" gap check still uses TextUtils.equals on the graph value. The outer check still requires both neighbouring values to be non-empty before drawing a segment. A reading that is genuinely zero for visibility or pressure is still treated as missing. That is existing behaviour I'm leaving alone and not judging here.

To check the result, I want the rendered output to be identical. A screenshot or pixel comparison of the view with a fixed dataset should pin it down. The dataset should include at least one "0" value under the "press" code, so the gap appears. It should also include a normal series under another code, so the grid lines, yellow segments and dots all show up. If no rendering test exists, a successful compile plus a manual look at both cases covers this pure rename.